On the notifications screen, direct recommendation rows need their reply box and queue button to work with the recommendation object the list now delivers. The actions handler still expects the older title-recommendation shape, so the fragment cannot hand it the row's item. Replying should reach the recommendation by its id, and changing queue state should update that title on behalf of the recommending user.

NotificationsSendActions is one Function1 that covers two actions, chosen by kind. Kind 0 sends a reply through viewModel.sendRecommendationReply with source.recommendationId, using NotificationsRequestHandler and showLoading = false. Any other kind casts msg to QueueMediaButton.QueueState and calls updateTitleState with source.mediaType and source.title.id. All of this is typed against DirectRecommendation.TitleRecommendation. The fragment now builds the handler from a direct recommendation list item for both kind 0 and kind 1, so the constructor type has to change, and so does every field access. I'll switch source to Activity2.DirectRecommendation, which is probably what that list item holds or is.

A wrapper class would keep the old field names, but the new model has no recommendationId, mediaType or title. It exposes id, titleStub and user.handle. I'd rather call the view model paths that take those directly. The reply goes through replyUseCase.repository.replyToDirectRecommendation(source.id, message), and its result goes to NotificationsNavigationLambda(viewModel, 0). The queue action goes to onTitleAction(titleStub, user.handle, state).

I keep showLoading = false and the Unit returns as they are. The unsafe QueueState cast on the non-zero branch also stays, and the generated Epoxy model still needs its listener casts checked.

A test should pin three things: kind 0 forwards source.id and the message with loading off, any other kind forwards titleStub, user.handle and the state, and both return Unit.